In the shipment creation flow, the date/time picker's Cancel button does nothing when tapped. Only tapping outside the dialog closes it. Cancel should dismiss the picker the same way an outside tap does, so users aren't stuck. The shipment test should cover this.

In SelectTimeFragment, only rlOutside is bound to onClickedOutside, which calls mCallback.onTimeCancel() when a callback is set. The view injector finds tvCancel and stores it as a field, but attaches no click listener. Tapping Cancel therefore does nothing. The simplest fix is to add tvCancel to the existing @OnClick binding on onClickedOutside so both paths share one cancel handler, rather than writing a second method that would have to repeat the callback logic. The injector binding has to be updated to match. While I'm in the fragment, I'll also look at the default-date code. It subtracts 16 from the year and shifts the month by one before adding 120 days, which looks off, and probably should just start from the picker's current date.

In the CreateShipmentActivityTest step 3, after the invalid-time message and the outside tap, I'll open rlTime again, tap tvCancel, and assert that rlContinue is visible again. That confirms the dialog closed and the flow can go on to pick valid times.